The fare list's "book now" button for TaxiForSure and OlaCabs does not behave like the rest of the app. It decides whether in-app booking is allowed from the old local feature flag, not from the app config the app loads at startup. It sends TaxiForSure users to sign-up based on a TaxiForSure-only login check, not the app's own login. It also passes the pickup address as "source" where the booking screens should get what the user searched. Booking availability, login routing and booking data should match the other booking paths.

Today the BookNowClickListener checks the row's cab name at click time, reading it through getPosition. For TaxiForSure it also requires FeatureFlags.isBookingEnabled("TaxiForSure"). It then picks TSFbookingActivity or SignUpLoginActivity using NetworkUtils.isTsfLoggedIn. It fills "source" from holder.adapter.pickupAddress and "tsfdetails" from extractBookingRequest. The OlaCabs branch uses the same FeatureFlags gate and the same pickupAddress for "source". BookClickListener and OlaBookingListener are moving to AppConfig.isBookingEnabled and to the adapter's searchTerm. If this listener stays behind, the same cab could be bookable from one list and not from another when the server config and the local flag disagree.

The fix is to gate both branches on AppConfig.isBookingEnabled with the same operator name strings. It is tempting to call the new FeatureFlags.isBookingSupported, since it combines the name test with the config check. But the branches still need the separate equalsIgnoreCase tests to choose between TaxiForSure and OlaCabs. The sibling listeners also call AppConfig directly, so I keep the explicit name check plus AppConfig. FeatureFlags no longer has isBookingEnabled, so the old call would not compile anyway. The adapter now provides searchTerm and findBookingModel in place of pickupAddress and extractBookingRequest. I switch "source" and "tsfdetails" to those and keep the extra keys the same, because the booking activities read them by name. The comment about TaxiForSure login becomes a general login note, because the check becomes NetworkUtils.isLoggedIn.

There are edge cases. A user who only had a TaxiForSure session and no general app login would now be routed to SignUpLoginActivity. I probably want that, but it is worth confirming. searchTerm may be empty or null when the user never typed a search. I still need to look at how TSFbookingActivity, OlABookingActivity and OlaWebViewActivity treat a "source" that is a search string rather than a resolved address. When the config disables an operator, the click must fall through to the next branch, just as it did when the old flag was off.

Other call sites of the removed FeatureFlags.isBookingEnabled, isTsfLoggedIn, pickupAddress and extractBookingRequest still need a search so nothing is left calling them. Tests should pin down four things. A disabled operator in AppConfig skips in-app booking. The logged-in and logged-out cases open the right activity. "source" carries the search term. "tsfdetails" carries the model that findBookingModel returns for the clicked offer. The OlaCabs intent should still leave out "city".